When an upload request succeeds at the network level but the server's JSON response can't be parsed, the upload manager only prints a stack trace. The listener gets neither a success nor an error callback for that request, so the UI can sit waiting forever. Every such parse failure should reach the caller as an error for that request's tag.

In the three response handlers of UploadResourceManager, the success branch reads fields like "statusMessage" from the JSON and then calls mVolleyCallbackInterface.successCallBack with the tag. If reading throws JSONException, the catch block only calls printStackTrace and returns. The non-success branch already calls errorCallBack(errorMessage, false, tag). So a malformed body is the one path where the listener hears nothing, which means any spinner or pending state keyed on that tag never clears.

The fix is to call errorCallBack(errorMessage, false, tag) inside each catch block, matching the existing else branch so the listener handles it the same way, and to update the two comments that describe the old silent behaviour. I'm reusing errorMessage rather than building a new parse-specific message, so callers need no new handling. I still need to check what errorMessage holds on this path; probably a generic value. A test should feed each handler a success-shaped response missing "statusMessage" and check that errorCallBack fires exactly once with the right tag and that successCallBack does not fire.